The reducer component builds its spill-to-disk records buffer in two places: once during setup and again when a failed pass resets state. Each place spells out the temp path, the GUID subfolder, the cache record size and the "gttReducer" label by hand. The copies can drift apart. Both places should build the buffer the same way from one definition.

Right now the setup code looks up PathService, takes the analytic engine temp path, appends a fresh GUID and builds a RecordsBuffer with getCacheRecordSize(outputDM) and the "gttReducer" label. The failure branch near the later pass clears statistics, releases the buffer and rebuilds it with the same arguments, written as a single chained expression. The two copies match today, but only by accident. Changing the label, size or path layout in one spot would quietly leave the reset path different.

I'll pull construction into a private helper that returns a new RecordsBuffer, and call it from both sites. Setup assigns its result to recordsBuffer, and so does the reset branch after release(). Each call still produces a new GUID subfolder, so spill files stay separate across resets. Behaviour should not change. A test should check that after a failed pass the buffer is empty and uses a different directory from the released one, and that the label and record size match the initial buffer.